The reminder screen's code is very hard to follow because almost everything it touches goes by an unclear short name. This includes the timetable view model it reads, the list of skipped dates, the subtitle source, the date picker sheet, the action row, the picker state and the date conversion helper. Nobody can tell at a glance what the screen reads or what it shows. I want every one of these references to use the properly named, descriptive APIs, so the screen can be read and changed with confidence. Its visible behaviour must stay exactly the same.

Today the screen consumes a view model from a composition local and casts it to a type called T3.R0_2. It collects a flow called y into the list of dates and shows a subtitle taken from m.d() whenever screenViewModel.h() is true. For the date dialog it calls app.compose.alert.M_2.d with a callback class named C1, and it builds the body with a lambda class I1_2. The editor part calls M_2.b for its buttons. It reads the picker's selection through pickerState.c() and turns that into a LocalDate with L0.V0_2.y. None of these names says what it is, so every reader has to trace each one to work out what is going on.

The problem is only readability. From context the meanings are clear enough. The view model is the timetable view model, supplied through the timetable view model composition local. The y flow holds the skip dates. m.d() is the current value of the title state. h() answers whether there is more than one timetable. M_2.d is the date picker sheet and M_2.b is the action row. C1 handles a picked date, and I1_2 lays out the date list. The picker state is Material3's DatePickerState, and c() is its selected-date millis. The y helper converts a Date to a LocalDate.

I would rather point each call site at the named declaration than add comments next to the cryptic names. Comments drift, while a real type or accessor name is checked by the compiler. I keep every argument list, group key and flag value exactly as it is now. That includes the 8, 8 passed to the picker sheet, the 54 on the remembered lambdas and the 0, 28 on the action row. That way nothing about the composition changes except which names the code uses. The composable lambda keys such as -223412146 and 913797945 also stay as they are, so remembered state keeps its identity.

A few behaviours need to survive the renaming unchanged. A null skip-date list must still fall back to an empty list. The subtitle must still be null unless the screen model reports multiple timetables. When the picker has no selection, the editor must still fall back to the current time before converting to a LocalDate. The new-date path still starts from LocalDate.now(). Because the accessors are now properties such as getSkipDates() and getTitle().getValue(), I need to check that they return the same flow and the same state value the old fields did, not a copy or a derived value.

Other places change along with this. The date list layout lambda class now passes its inner composable to ComponentsKt.PaddedColumn with an explicit cast to Function3. That cast is probably needed so the call resolves against the declared parameter type. Any other screens that consume the same composition local or call the same sheet and row helpers should be moved to the named versions too, so the two spellings do not coexist. That still needs a look across the project.

A test should pin down the behaviour rather than the names. With a view model whose skip dates are null, the screen should render an empty list. With multiple timetables, the top bar should show the title value, and with one timetable it should show none. Opening the editor dialog with no selection should produce today's date. Picking a date should reach the view model through the handler with the chosen date.